The VPN service's start path and notification builder are hard to read. Several locals have names that say nothing about their role: the builder is named after its last chained call, a loop variable and its exception carry numeric suffixes, the established file descriptor has a long mechanical name, and the notification action is called "action2". The hash variable in the action switch is also awkward. Anyone reviewing split tunneling or tunnel setup has to decode these names first. The names should read naturally, and runtime behavior must stay exactly the same.

In onStartCommand the service switches on the intent action through its hashCode. Each branch then checks the match with equals. The connect branch chains a VpnService.Builder with session name, MTU, address, route and two DNS servers, and stores the result in builderAddDnsServer. That name describes the last call in the chain, not what the object is. The split-tunnel loops use packageName in the bypass loop, then packageName2 and e2 in the "only" loop. The outer catch uses e3. The result of establish() goes into parcelFileDescriptorEstablish. In buildNotification the disconnect action is action2, and in onStartCommand the hash of the action string is iHashCode. None of these names helps a reader. The suffixed ones look like they avoid clashes that cannot happen.

What I want is a pure rename with nothing else touched. iHashCode becomes hash, builderAddDnsServer becomes builder, and parcelFileDescriptorEstablish becomes established. The "only" loop gets packageName and e, matching the bypass loop. The outer catch becomes e, and action2 becomes disconnectAction. The hash constants, the equals checks, the builder chain, the log messages and the order of calls all stay as they are.

Scoping is the real thing to check. The two for loops sit in separate branches of an if/else-if, and each loop variable and catch parameter is local to its loop or try. Reusing packageName and e in both loops is therefore legal. The outer catch (Exception e) wraps a try block that contains both inner catches. Java forbids a catch parameter that shadows a local still in scope. The inner e variables are not in scope at the outer catch, because they end with their own blocks. So naming the outer one e compiles fine. In buildNotification there is already a local named builder for the Notification.Builder. That is a different method from the one that gets the VpnService builder, so it causes no conflict. There is also an action local in onStartCommand, but that is a different method too; disconnectAction says what the notification action is.

I considered pulling the builder setup or the split-tunnel loops into helper methods, since the two loops are almost identical. That would change structure, not just names, and would make a behavior-neutral review harder. Restructuring the hashCode switch into a plain string switch is tempting too. The comment already explains how it works, though, so I leave that for a separate change.

Every use of each renamed local has to move with it. That covers the establish() result, which is assigned to tunInterface, checked for null and passed to LibXray.setTunFd via getFd(). It also covers the Log.e that passes the caught exception and the addAction call on the notification. Since all of these are method locals, nothing outside the file can refer to them.

No new tests are strictly needed, since behavior does not change. Existing coverage, if any, should still show that three things hold. Bypass mode calls addDisallowedApplication for each listed package, skipping unknown ones with a warning. "only" mode calls addAllowedApplication the same way. A null establish() leads to stopVpn(true). A clean compile is the main check that no reference was missed.